When ShareView_old is set up through the setShareContent overload that takes per-channel contents in a map, tapping an app does not share any text. The tap fails or falls back to asking the ShareContentEvent. It should share the default text from the map, the same way ShareView does.

Right now the map overload of setShareContent stores webPageUrl, title, shareContentMap, image, message and action name. It never touches shareContent. The doc comment says so directly: shareContent stays as it was unless the String overload has set it, so a later tap either fails or goes to the ShareContentEvent. Callers that only pass the map get nothing sensible. Since ShareView uses key 2004 as the default content, the smallest fix is to set shareContent from shareContetnt.get(2004) here. That way the tap path, which probably already reads shareContent, works without changes.

If the map has no 2004 entry, shareContent becomes null, which is probably where things stood before, though a null map would now throw. Whether per-channel keys beyond 2004 are honoured on tap still needs checking. The doc comment needs rewriting. A test should load the map with only 2004, tap the first app (mms), and assert that the send intent targets that package and that its EXTRA_TEXT starts with the default text followed by the URL.